The user card's action callbacks have names that don't match what they do. "View profile" actually leads to gifting the user, and "select chat" actually @-mentions them. Implementers like the chat picker dialog are hard to read and easy to wire wrong. The callbacks should be named for the action the card performs, with behaviour unchanged.

SelectChatFragment implements UserActionListener with three overrides. onSelectChat hands the user to listener.onChatPicked. onViewProfile hands the user to listener.onRoomUserPicked. toggleFollow does nothing. In the room, RoomTopLayerFragment turns onRoomUserPicked into onUserGiftSelected, so "view profile" is really the gift action and "select chat" is really the @ action. The interface is being renamed so these read as onAtUser, onSendGift and onFollowChanged, matching the handlers the room fragments now expose. Because each method here carries @Override, this class stops compiling until it follows the rename.

I only rename the methods and keep their bodies as they are. Both forwards keep their null check on listener, and the follow callback stays empty, since following isn't this dialog's job. I don't keep the old names as bridging methods: two names for one action is exactly the confusion I'm removing.

The interface may also declare a kick-out callback. I still need to check whether this class implements it. Any other UserActionListener implementers, such as the user card popup's callers, need the same rename.

A test should pin down the wiring. The @ action from the card reaches onChatPicked, the gift action reaches onRoomUserPicked, neither throws when no listener is set, and a follow change triggers nothing here.